When an online log insert fails, for example because a STATUS value is too long, the listener throws before it closes its MyBatis session, so the connection stays open. Repeated failures would leak database connections. Failed inserts should still propagate their error but always release the session.

Today OnlineLogListener.onMessage opens a session with autocommit off, builds the MciOnlineLog record, calls insertSelective and commits if the result is positive. It only closes the session as the last statement. If the insert throws a PersistenceException, the close is skipped and the connection is never returned. The fix is to put everything after openSession into try with session.close() in finally. I want the exception to reach the caller, so the listener should not catch it. An uncommitted session is probably rolled back when it closes, so an explicit rollback is likely unnecessary.

The test reuses the existing listener and message. It sets the status to "EE", which is too long for the one-character STATUS column, and expects onMessage to throw PersistenceException, using fail() if nothing is thrown. Then it counts INFORMATION_SCHEMA.SESSIONS and expects exactly 1, the connection running that query, which shows the failed call's session was released.